Several places in the play-queue fragment copy the `adapter` field into a local variable named `array` and then work only through that alias. Examples are the swipe gesture handler, the group-reset path, the delete-group binding and `refreshCursor()`. The name suggests a plain array, but the object is the `PlayQueueAdapter`. This makes the cursor and group-cache logic harder to read and review. I want these spots to refer to the adapter directly, with identical runtime behaviour, so the code plainly says which object's cursor and caches are being changed.

Today four places in the fragment start with `PlayQueueAdapter array = adapter;` and then do everything through `array`. The swipe handler calls `moveToPrevious()` on the adapter's cursor and reads `currentPackedPosition()`. The group-reset branch resets entries in `groupItems` and, when a constraint is set, in `filteredGroupItems`. The `dbPlayqueueDeleteGroup` consumer closes and removes cached groups and requeries the cursor. `refreshCursor()` resets `playQueueCursor` and, while a filter is active, closes the cursor, reopens the database if needed, requeries and moves to the first row. None of these blocks writes to `adapter` itself. They only touch fields of the object it points to, so the alias adds nothing.

The trouble is readability. `array` is a misleading name for an adapter. It also makes each block look as if it might work on a copy or a snapshot of the adapter, when it changes the live one. Anyone reading `array.cursor = array.queryItems(...)` has to scroll up to confirm it is the shared adapter's cursor being replaced.

One alternative is to rename the local to `queueAdapter` or something similar. That still keeps an extra line and a second name for one object in every block. Another is to move these blocks into methods on `PlayQueueAdapter`. That is probably the better long-term home for cursor handling, but it changes more surface than this cleanup needs. I will drop the alias and write `adapter.` directly. The statements keep the same order and the same conditions.

The one behavioural point to check is aliasing semantics. A local copy would matter only if `adapter` could be reassigned partway through a block. The swipe code runs inside a gesture callback. The delete-group handler is a lambda, and `refreshCursor()` is called at its start. If anything in between reassigned the `adapter` field, the old code kept using the previous instance and the new code would switch mid-block. I need to check that the field is set once, probably during view setup, and not swapped inside `refreshCursor()` or `queryItems`. Lambdas and anonymous classes can capture a non-final field through `this`, so there are no compile concerns there. Null-ness is also unchanged, because the old code dereferenced `array` without a check, just as the new code dereferences `adapter`. Removing the key copy in the delete loops would be wrong, because entries are removed while iterating. The `new ArrayList<>(...keySet())` snapshots stay.

Nothing else in these hunks needs to change. Other files in the project may carry the same `array` pattern and could get the same treatment. The surrounding comments already talk about "the adapter's own cursor", so after the change they match the code better.

For tests, behaviour should be pinned rather than structure. A downward fling with the adapter's cursor on a row past the first should yield the previous packed position. On the first row it should yield -1. Deleting group N should close and evict every cached group with key at or above N in both `groupItems` and `filteredGroupItems`, keep lower keys, and leave a freshly queried cursor when `hasCursor()` is true. `refreshCursor()` with an empty or null constraint should reset `playQueueCursor` and leave the cursor alone. With a non-empty constraint it should replace the cursor and position it on the first row.